Two sign-in tests, for the server removing the card and the server changing the card list, are unreliable. They change the server state and tap the QR tab right after sign-in, before main's card requests have landed. The outcome depends on timing instead of the intended flow. Both tests should wait until the signed-in card data shows before the server change, so they check the real scenario deterministically.

Right now both tests call signIn() and then immediately mutate the backend with removeCard("1001") or refreshCard("1001") and tap "QR-код". Sign-in returns at the bar while main may still show the guest's content, with its card requests still in flight. The server change can therefore reach the app through those requests or not, depending on when they land relative to the tap. To pin the order, I add a small signedIn() helper that waits for the card's balance ("1 500 балла") and personal offer ("Каждый 6-й кофе в подарок") to show, with dump = false. I document why in a comment.

After that wait, main has settled. I also switch the QR tab action from tap to press, which is probably a different interaction helper; I still need to check its exact semantics. The expectations stay as they are. The unbinding screen "Достигнут лимит подключения карт" should appear after removal. "Получить новый QR-код" and then "Карта лояльности" on "Главная" should appear after the refresh.